The after-sale application screen launches the photo picker with the bare number 233 and checks for that same literal when results come back. The launch and the result check should refer to a single shared value, so they cannot drift apart and the number's meaning is clear.

Today the screen starts PhotoPicker with `.start(context, 233)`, and `onActivityResult` tests `requestCode == 233 || (requestCode == 666 && resultCode == RESULT_OK)`. Nothing ties the two 233s together. If one of them changes, the picker's result falls through and the selected photos are silently lost. The evaluation slideshow and new-problem screens repeat the same literal, so I am changing all three in the same way.

I am using `PhotoPicker.REQUEST_CODE` rather than a private constant in each activity. The library already names this code, so there is one source of truth, and the launch and the check always agree whatever its value is. The condition's logic stays the same. A picker return is handled whatever its result code. Code 666 still needs `RESULT_OK`, and a null `data` or a missing `SELECTED_PHOTOS` extra still goes down the existing branches. A test should start the picker and confirm that the selected paths reach the result handler.